Several configuration panels, including this one, use cryptic local variable names such as tpdt, strr, vergComps and vergCount. These names say nothing about what they hold: a selected COA record, the reference-model string built for a combo box, the inner tab panel's components, and the tab count read right after a tab is inserted. Readers have to trace each use to work out what a variable means, and that slows down review and maintenance. The panel's local variables should get descriptive names, consistent with the sibling panels, and its behaviour should not change at all.

In getControlDataMap and getDefaultDataMap, the record taken from coaList at the given index is held in a local called tpdt. Each method reads its "coa_id" twice: once to store it in configure, through setCoaForControl or setCoaForDefault, and once to pass it to coa.getCoabyID. The two panel-building routines each build a string called strr. They append an entry of the form "(i + 1)#coa_name+" for every COA, cut off the trailing "+", and hand the result to FComboBox.setRefModel. Inside the SelectDialog logic, vergComps holds innerPanel's components while the code searches for the tab whose "Data" client property matches the selected row. vergCount holds pan.getTabCount() after a new tab is added, and it is later used as vergCount - 1 for setSelectedIndex.

None of this is broken. The problem is that the names hide meaning. "tpdt" and "strr" read as placeholders, and "verg" has no clear meaning. The comments already explain what these values are; for example, the one about the tab count being read after insertion. So the names should carry that meaning instead of leaving it to the comments alone. The sibling panel, BatchInputConfigurePanel, is getting the same renames, with coaData and refModel, so I'll use the same names here to keep the two panels parallel.

I'll rename tpdt to coaData, strr to refModel, vergComps to innerComps and vergCount to tabCount. I'll also update the comment that mentions vergCount so it refers to tabCount. I'm leaving tpData inside the refModel loops alone. It is used consistently there, and renaming it is beyond what I want to touch. I also won't do broader cleanup, such as extracting the duplicated refModel-building loop into a helper. The two copies differ only in whether they compare against getCoaForDefault or getCoaForControl, so a shared helper looks tempting. But that would turn a purely mechanical rename into a structural change that needs its own review. I'm keeping this change to names only.

The one thing to check is that no new name collides with an existing identifier in the same scope. tabCount is declared final, and anonymous listeners might capture it, so every reference has to be updated together. I also need to check that innerComps doesn't shadow a field. The loop bounds, the - 1 in tabCount - 1, the 1-based codes in the ref model, and the substring call that throws on an empty coaList all stay exactly as they are. Those existing behaviours are left untouched and unaltered.

Other files get the same treatment in the same pass. In BatchInputConfigurePanel, box2 also becomes defaultCoaBox. In FlowControlAccountBean, ird becomes relations and tswab/swaBean become accountBean. In ParaConfigDailog, stz becomes tokenizer. Since this is a rename, any reference I miss is a compile error, not a silent behaviour change, so a clean build is the main safeguard.

For verification, the existing behaviour is what should be pinned down. Choosing a COA should still store its coa_id in configure for both the control and default paths. The combo box's ref model string should come out identical for the same coaList. Removing a selected element should still remove the matching tab. Adding an element should still select the newly inserted last tab.